In the command view, pressing Escape to close the suggestions dropdown can still make the command field lose focus. Pressing ArrowUp or ArrowDown to step through command history still moves the text cursor. The browser's default handling for these keys should be suppressed, so the keys act only as history navigation and dropdown dismissal.

Right now the keydown listeners on commandField call UI.getCurrent().getPage().executeJs("event.preventDefault();") from the server-side handler. That cannot work. By the time the server runs the listener, the browser has already finished dispatching the event and applied its default action. The executed script also runs in a fresh scope where `event` isn't the keydown event at all, so it probably just fails or does nothing. Calling preventDefault is only possible on the client while the event is being handled.

Vaadin evaluates addEventData expressions in the browser during dispatch, so I can use one as a client-side hook. For Escape it is event.key === 'Escape' && event.preventDefault(). For history it is (event.key === 'ArrowUp' || event.key === 'ArrowDown') && event.preventDefault(). The conditions matter: other keys must keep their defaults, or typing, Tab completion and similar behaviour would break. The server logic for hiding the dropdown, refocusing and navigateCommandHistory stays the same. A test should check that the caret doesn't move on ArrowUp/ArrowDown, that focus stays put on Escape, and that ordinary keys still type.